The printer wiring in the dependency-injection module no longer builds. It still passes the connector, line-width and encoder arguments by names that the printer classes no longer use, so the app fails to compile. The module should be brought back in line with the current printer APIs, with no change in behaviour. The configured IP, port and line length from the stored printer config must still reach the printer.

PrinterModule builds three things from printerConfigRepository.printerConfig. The first is a StateFlow of SimplePrinterConnector, passed printerIp and printerPort. The second is a StateFlow of PrinterFunctionality, passed maxPrintLineLength. The third is a QueuedPrinter wrapping EscposSocketPrinter, passed connector, encoder and functionality. All of these use named arguments. EscposSocketPrinter already refers to its encoder as printerProtocolEncoder and reads functionality.value.maxCharactersPerLine, so the old names encoder and maxPrintLineLength no longer match. The connector parameters are now probably host and port. I'll quickly check each constructor signature to confirm.

The fix is to rename the named arguments at each call site: host and port, maxCharactersPerLine, and printerProtocolEncoder. That covers both the mapped flow and the stateIn initial value, which repeats the same construction inside first(). Dropping the names and passing arguments by position would also compile. I want to keep the names, though, because swapping host and port would go unnoticed. The config fields themselves (printerIp, printerPort, maxPrintLineLength) stay as they are, since the repository model is not being renamed here. The blocking first() for the initial value also stays, along with its caveat that injection waits for the repository's first emission. A test should build the graph from a fake config and check that the connector gets the configured IP and port and that the functionality carries the configured line length.